Network calls across the activities identify their endpoints by bare integer codes, for example 51 for mobile login. The codes are unreadable, and nothing catches a wrong number. Each call should name its endpoint so that readers and reviewers can tell which API it hits, while request behaviour stays exactly the same.

In MobileLoginActivity the login method builds a map holding mobile and password and passes it to sendPostRequest with the literal 51, then routes the result to index or fail. Nothing at the call site says that 51 means the mobile-login session endpoint, except that I happen to know it. Other activities do the same thing: 52 for social login, 39 for the password update, 92 and 78 for channels. I will switch each call to the named constants in the network package's UrlFactory, starting here with CODE_API_SESSION_LOGIN_BY_MOBILE, and add the import.

I am using the existing code table instead of per-activity constants so the names stay in one place. The main risk is a constant whose value is not the old integer. Each constant still needs a check against the number it replaces, so 51 has to map to the same code here. The progress-dialog calls that take the same code need the same change. Behaviour should not change. A test, or at least a check, should confirm that the request sent to the mobile-login endpoint is identical before and after.